Several fragments open their SharedPreferences ("userinfo", "lang", "printer_shared") by passing a bare 0 as the mode argument. The behaviour is fine, but a literal 0 doesn't tell a reader which access mode is intended. Reviewers have to remember that 0 means private, and lint tools flag the bare number. We want every one of these calls, including the profile fragment and the report and bill fragments, to state the private mode by its named constant. Stored data, keys, defaults and runtime behaviour must not change. This is a readability and consistency cleanup only.

In the profile fragment, each call to getActivity().getSharedPreferences passes 0 as the mode. That covers the initial read of "userinfo" for usertoken, userid and userName. It covers getLangCode reading "lang" with a default of "ar". It also covers three places in response handlers that reopen "userinfo" and write "x" into usertoken and userid before sending the user to Login. Those three are the "tookeen not found" branches in two handlers and the branch after a successful password change. The same pattern appears in frg_new_report, frg_report_process and frg_etislat_bill, where "printer_shared" is read for printerType.

The mode constant Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Files are opened with the same names and the same mode, and saved values stay readable. I'm choosing the named constant over a shared helper or wrapper around preferences access. A helper would be a bigger refactor, and it would also tempt me to merge the repeated reopen-and-clear blocks. That duplication is real, but it's a separate concern, and this cleanup should stay minimal. The only other edit is adding the android.content.Context import in each file that doesn't already have it. The profile, new-report and report-process fragments need it. The bill fragment's import block still needs a check, because if the import is missing the file won't compile. I'll also grep the project for any other getSharedPreferences calls that still pass a literal 0, so the cleanup is consistent.

No behavioural test can fail on this change, since the values are identical. What matters is that the project still builds with the new imports. A quick manual check should confirm that a logged-in user's token and language preference still load after the change, and that the token-clearing path still lands on Login. Together those show the same preference files are being opened.